The rule classes use local variable names that are generic, misleading or unclear, for example `name` for the looked-up 紅鸞 branch and `styleId` or `recommendId` for branch characters. That makes the astrological logic hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In HongLuanRule.applyBranchMatch, the local `name` holds the branch that `branchNames` yields for the pillar's `month` index. The loop then compares it with each other pillar's branch and skips the pillar's own position. Calling it `name` hides the fact that it is the 紅鸞 target branch, and the same vague naming runs through the sibling rules. Examples are `diGan` used for a stem, `styleId` and `recommendId` used for branch chars, and `dzs` used for a lookup key. I rename this one to `hongLuan` so that the equality check reads as "does another pillar's branch equal the 紅鸞 branch".

This is purely a rename. The array, the `i == pillarPosition` skip, the `equals` comparison and the `addPillarNote` arguments all stay as they are. I considered also cleaning up the unclear `diZhi` local or the blank lines, but I keep the edit limited to the misleading name. The other rule files get matching renames in the same pass. Existing tests that check annotations for known charts should pass unchanged, and that is the property worth pinning down.